The screen tests each carry their own copies of two utilities. One runs a piece of a test as if there were no network. The other counts rows in the app's database. The no-network runner accepts only code that throws nothing, so every offline block in the reader tests is wrapped in a try/catch that rethrows as an AssertionError, which buries the real assertions. I want both utilities in one shared place. Any screen test should be able to use them, and offline test steps should be able to throw directly.

Today ReaderTest has a private withoutNetwork(Runnable) and a private bookmarkRows. withoutNetwork swaps HttpsURLConnection's default socket factory for one built from an SSLContext with an empty TrustManager array, so HTTPS requests fail, and restores the old factory in a finally block. ShelfTest has its own issueRows, built the same way as bookmarkRows: it opens DbUtils on the files dir with "MagsOnWink.db", wraps getStaticDb() in a DataQuestDbAdapter, takes the cursor's count and closes the database. Because the runner takes a Runnable, steps like open(...), which throw checked exceptions, need an inner try/catch.

I'll move both utilities into the package-private Screens class, which already holds shared helpers like the next-activity check and dialog(). For the runner I'll declare a small Step interface whose run() throws Exception. java.util.concurrent.Callable would also allow checked exceptions, but it forces a return value the steps don't have. Keeping the finally block matters: a failing assertion inside the step must still put back the working socket factory, or later tests would lose network access. For the row counter, I'll pass a Function from DataQuestDbAdapter to Cursor instead of writing one helper per table. That way getAllIssues and getAllBookmarks both fit as method references, and the database is still closed after counting. The cursor itself is not closed, the same as before.

Afterwards ReaderTest and ShelfTest call Screens.withoutNetwork and Screens.rows and drop their now-unused imports. I'll also remove the unused parameter from ShelfTest's synced. The existing tests should pass unchanged: the reader still shows page 1 of 4 offline, the no-internet warning still appears, and the issue count stays at 5 after a resync.